Null checks throughout the codebase go through a scattered mix of unrelated helper classes that each expose a checkNotNull. In CompositeSource this is Asserts. The checks should all go through one consistent, well-known null-check entry point. That makes the intent clear and stops unrelated classes from doubling as assertion utilities.

In CompositeSource, before handing the player-side AudioSessionHolder to childSource.prepareSource, the code reads this.transferListener into a local and passes it to Asserts.checkNotNull. The same guard pattern shows up across the project, each time through a different class: NullChecks, StateChecks, CidResolver, HashCombiner, AppContextStore, MessageFormatKt and others. Their names say little about null checking, and nothing guarantees they behave alike.

I'm routing this call, and the matching ones in the other classes, through kotlin.jvm.internal.Intrinsics.checkNotNull. It is the standard Kotlin runtime helper and fails fast on a null argument. The fix needs the import and a one-line swap, so the control flow stays the same: on a null holder, the failure still happens before prepareSource or the enable/disable logic runs. Some call sites use the message overload, so those must map to the matching Intrinsics overload. The Kotlin stdlib also has to be on the classpath, which probably needs a look. A test should show that a null transferListener throws before childSource.prepareSource runs, and that a non-null one passes straight through.